The playback-state consumer reads the pair of playing flag and track through the single-letter fields a and b. Other library calls across the project are being moved onto their real Kotlin API names. Make this consumer read the pair through its proper accessors, so it stays consistent and readable.

Right now the consumer casts p1 to a Pair of Boolean and LibraryItem.Track. It takes isPlaying from pair.a and the track from pair.b, then branches on isPlaying and track.available to reach the fragment's callback. The single-letter fields are unclear. They also tie this code to one particular shape of the Kotlin Pair class rather than its public API. The same cleanup is happening in the helpers, where Regex.a becomes matches and the Reflection calls become typeOf and getOrCreateKotlinClass. So the consistent fix is Kotlin's public getFirst and getSecond accessors.

I am keeping the casts and the Boolean unboxing. The order of first and second has to stay isPlaying then track, or the branch would test the wrong value. Other consumers that still touch pair.a or pair.b probably need the same treatment and should be checked. A test should emit a true flag with an available track and confirm the callback path runs. It should also confirm that a false flag skips that path.